The scene holder binding method is called `bind11`. The odd, number-suffixed name hides what the method does. It should become a plain, descriptive `bind` across the base holder and every subclass, with all comments updated to match. Behaviour must stay exactly the same.

Right now `SceneHolder` declares `open fun bind11(calendar, model)`. It clears the cached article so the next lookup uses the newly bound model. Each holder overrides it, calls `super.bind11` and does its own setup. Examples are `AccountBookHolder2`, `RecHolder`, `HandleHolder`, `AlarmHolder`, `YiHolder`, `DateHolder`, `AuntHolder`, `WeatherHolder` and `AccountBookHolder`. The name is unclear, so I want a plain rename to `bind` with no change in semantics.

I can't keep the old name as a forwarding alias, because overriders would then have two entry points and might override the wrong one. Every override and every super call has to move together. The KDoc and inline comments in `AccountBookHolder2`, `WeatherHolder` and `AccountBookHolder` that mention `bind11` need updating as well. Call sites that invoke the method on holders also have to be renamed, and I still need to find them all, probably in the scene view or adapter code. A compile plus an existing bind/render check should confirm the call order is unchanged, for example that `WeatherHolder` still assigns its calendar before calling `super.bind`.